Trip details should point users to the live map with a tooltip, but only the first time it is offered. When a trip is found for which no ticket can be bought, a popup should tell the user so, also only once. The user's preferences need to remember, per device, whether each of these hints has already been shown, so neither keeps reappearing.

`UserRepository` keeps one-off UI state in `prefs`. The pattern today is a setter such as `setHasShownInstantTicketActivationDialog`, probably paired with a getter, so each caller reads the flag and later marks it. For the live-map tooltip and the no-ticket popup, I want one call that answers "show it now?" and records that it was shown. That way no caller can forget to mark it. So I add a private `firstTime(key)` helper. It reads the boolean with a default of false, writes true, and returns the negation. Two public methods sit on top of it, each with its own new key in the companion object.

The cost is that asking consumes the flag. A caller must only ask when it will really show the hint. In `TripDetailsViewModel` the `&&` short-circuits, so the tooltip flag is only spent for legs that have a live-map action. I still need to check where the no-ticket popup is triggered, probably near the new `getValidTickets`. `apply()` is async, but the in-memory value updates at once, so back-to-back calls already see true. Tests should check that the first call returns true and later calls return false, that the two keys don't affect each other, and that the state persists for a new repository on the same prefs.